The helper that the switch-map and hashCode code calls for enum value arrays, ordinals and hashes is still referred to as IntEnums across the codebase. That name is being retired in favour of ArrayFactory. Every call site has to use the new name so the project compiles and stays consistent.

In EnumOrdinalMap11's static initializer, two lookup arrays are sized from IntEnums.values(6).length and IntEnums.values(3).length. Only a few ordinals then get case numbers, each assignment inside its own try that catches NoSuchFieldError. The helper is going by ArrayFactory now, so these two calls have to point there. The arguments and the slot assignments stay exactly as they are. This is a rename only. I am not touching the array sizing or the mapping values, because a changed length or label would silently break which switch case each constant hits. The comment saying only ordinals 0 and 1 map to 1 and 2 is probably incomplete, since the initializer continues far past that and later arrays are filled too. I am leaving the comment alone in this change.

Many other files need the same swap: other switch-map holders, hashCode methods using hashOf, and ordinal lookups. Anything still calling IntEnums will fail to compile, so I need to search the whole project for leftover references. A test should check that these switch-map arrays keep the same lengths and entries. It should also check that hashCode results are unchanged, assuming ArrayFactory's methods behave the same as IntEnums' did.